The live-session code has tuning numbers hardcoded wherever they are used: the per-record byte estimates for telemetry, the peer staleness cutoff, throttle windows, the session expiry and the functions region. Gather them into named, shared values so they stay consistent and are easy to adjust.

In PeersListener, onDataChange reports the positions snapshot to Telemetry.rtdbSnapshot with a bare 140L per record. It hides a peer when the server-time gap since its `t` exceeds 120_000L. The repository also passes 140L to rtdbTx when it publishes a position, and PeerTracksListener and the trail publisher use 70L for trail points. If the size estimate changes in one place, the telemetry totals stop agreeing with each other. The staleness cutoff is policy and belongs next to the publish and trail throttles and the session TTL. I'm moving the byte sizes onto Telemetry as BYTES_PER_POSITION and BYTES_PER_TRAIL_POINT, since they describe telemetry accounting. Staleness, throttles, TTL and region go into LiveConfig.

The behaviour must not change. BYTES_PER_POSITION must equal 140, BYTES_PER_TRAIL_POINT 70, and PEER_STALE_MS 120_000. The comparison stays a strict `>`, so a peer exactly 120 s old is still shown. A missing `t` still counts as 0 and so ends up stale. The comment about 120 s should still match the constant. A test should pin the boundary: a peer at exactly PEER_STALE_MS is shown, and one at PEER_STALE_MS + 1 is hidden.